CommonWsdl sends every request to a fixed server address written directly in its two request paths. That address differs from the one the app's build configuration names. The client should use the configured server URL so that the endpoint can be changed in one place rather than edited by hand.

Both request paths in CommonWsdl build their target the same way. The form-body call and the JSON call getResponse each join a literal base URL with nameSpace. That literal points at a different host from the Server_URL already defined in BuildConfig, so the build setting has no effect on these calls. Switching servers would mean editing this class. The setting would also probably drift again.

I am going to import com.torlatro.BuildConfig and prefix nameSpace with BuildConfig.Server_URL in both places. I am not adding a new constant here, because the build configuration is the natural single source. Server_URL is also becoming overridable through a system property. The configured value ends in a slash, like the old literal, so joining it with nameSpace still gives the same path shape. An override supplied without a trailing slash would break that join, which is worth checking. A test should confirm that both methods send to Server_URL plus nameSpace.